On the top screen, the departure airport button's label (for example 東京(羽田)) cannot be read, because the text is drawn in the same colour as the button's tinted background. The airport name should stand out against its button so users can see which airport is selected.

The top screen test already checks that the top activity is a DpTopActivity and that "東京(羽田)" is among the visible texts. That check passes even when the word is invisible, because AppHost.texts only reads text content and says nothing about how it is drawn. The underlying problem is probably in the button's styling: its background tint and its text colour resolve to the same colour, so the label blends into the button. I still need to look at the layout and theme to find where each colour comes from.

To pin the bug down, I find the view with the id departure_airports_button as a TextView and assert that getCurrentTextColor differs from getBackgroundTintList().getDefaultColor(). This needs the assertNotEquals import. It is a minimal guard. It rules out identical colours, not poor contrast, and it assumes the button has a background tint list, since otherwise the call would return null. Comparing rendered pixels would be more thorough but much more fragile, so I check the resolved colour values instead.